HomeFinanceApplyActivity no longer compiles against the current shape of the project's classes. The EventTracker package has been renamed to Analytics. SelectBrandActivity's launcher has a different name now, and so does the MineLoginActivity entry point that takes a source label. The screen needs to build again and behave exactly as before. The brand picker should still open, and logged-out users should still go to login tagged "车贷线索".

Right now this activity imports EventTracker from com.zensazo.youche.core.analytics. It calls SelectBrandActivity.start(this, 8) when fl_brand_input is tapped. In both static launchers, the plain one and startFromAssess, a logged-out user is sent to MineLoginActivity.start(context, "车贷线索") and the method returns. The tracker now lives under core.Analytics, the brand launcher is start3, and the login entry that takes a source string is startWithSource. None of the old references resolve, so the file breaks. The same rename is going through ActiveIconAdapter, MineRealNameApproveActivity and HomeCarPriceAssessActivity. I'm matching their spelling and using the same call sites so the project stays consistent.

This is only a matter of renaming references. The request code 8 stays, the login check stays, the early return stays, and the "车贷线索" label is untouched. I'm not touching the intent building or the finance logic. Other callers of the old names elsewhere still need a look so the build is clean. A test should check two things. With no session, either launcher starts the login screen with the "车贷线索" source and does not start this activity. Tapping the brand field should open the brand picker with request code 8.